The library-level controller tests have drifted past their own job. Besides checking the film, schedule and seat data, they pin display text and side flows (member card name, the "tomorrow" day label, the schedule-reminder messages and statuses, and payment error wording) that probably belong to the screen-level tests. This leaves two suites asserting the same strings, and a wording change breaks both. The controller tests should keep to the data each call returns.

In the seat-price check, `getFilmSeatPrice` for member 10001 asserts the promotion price "45", the member card name "普卡", the day name "明天" and the balance-password flag "1". The offline-card call asserts the balance "300.00". A separate `scheduleReminder` test drives `getIsExistWarning` three times. A malformed mobile gives status "0". A valid one gives "1" with the message "排期提醒已设置成功". Repeating that same call gives "2", so the test depends on its own earlier call having stored the reminder. The card name and day label are display wording, and the day label also depends on what "tomorrow" means relative to the plan. These are things the app's screens show, and the screen tests are the likelier place to check them. I lean toward keeping such checks there rather than here, though I still need to confirm the screen tests actually cover them before I drop anything.

I plan to keep the price, balance-password and offline-balance assertions, because those are the data contract this test exists for. I will drop the name and day assertions and the whole reminder test, and then the `IsExistWarning` import has no use left. The same trimming applies to the payment controller test: it drops the wrong-pay-password, insufficient-balance, wrong-old-password and recharge-limit messages but keeps the success paths. Alongside this, the login and launch helpers now duplicated in the buy and my-tab support classes should move to one shared base. The remaining tests must still pin the member price and the offline balance.